The colours on the master chest cinematic screen (the letterbox bands, the title and the phase label) are written as large negative decimal numbers, so nobody can tell the alpha or RGB values at a glance or adjust the palette with confidence. They should be written readably, with the rendered result staying exactly the same, in line with the legendary species screens.

In `render`, `MasterChestCinematicScreen` passes packed ARGB ints to `g.fill` and `g.drawCenteredString` as signed decimals: -234355694 for both bands, -927745 for the title and -1205249 for the phase text. These are just 32-bit ARGB values with the high alpha bit set, written as negative decimals. I'll write each one as an eight-digit hex literal, so the alpha byte is visible (F2 for the translucent bands, FF for the opaque text) and the colour reads as RGB. `LegendarySpeciesScreen` is being converted the same way, so the purple palette will read consistently across these screens.

I could pull the values out into named constants. But the colours are used once or twice locally, and the neighbouring screen keeps them inline, so inline hex keeps the style uniform. The one real risk is a transcription slip. A wrong alpha byte could make the bands opaque, or make the text faint or invisible. So I'm checking that each hex literal has the same bit pattern as the decimal it replaces: 0xF2080412, 0xFFF1D7FF and 0xFFED9BFF. Nothing else changes. The layout, the stage thresholds at 0.2, 0.6 and 0.8, and the `super.render` call all stay as they are. A quick check should assert that each new literal equals its old decimal value, and nothing more is needed.